Several screens hold their pagers in variables typed with the unclear name `performConfigurationChanged` instead of the real pager class. Among them are the flight search results tab manager, trips, boarding passes, baggage tags, the card adapter and the gallery list item. It is hard to tell what the object is or which API it offers, for example `setCurrentItem`, `setAdapter` and `setOffscreenPageLimit`. Those locals and return types should be declared as `ViewPager2`, so the code says what it works with. The runtime behaviour of tabs, paging and restore must not change.

In the flight search results tab manager, every read of the binding's `viewPager`, except one stored as a plain `View`, goes into a local of type `performConfigurationChanged`, which comes from `o`. This happens in the tab custom-view setup, where the pager's `RemoteActionCompatParcelizer_3` is compared to the tab index to pick the selected or unselected style. It also happens in the adapter installation, the tab-layout mediator setup, the posted `showSelectedPage` runnable that calls `setCurrentItem(fragment.selectedDatePosition, false)`, and the spot before the page-change callback is registered. Each local is passed to `getTextBreakStrategy.ForegroundServiceStartNotAllowedException(x, "")` before use. None of these sites suggests the object is anything other than a ViewPager2.

The cause is only the declared type name. It is unclear what `performConfigurationChanged` refers to. Readers have to guess that `setAdapter`, `setCurrentItem` and the current-item field belong to a pager. I want the code to state that it holds a `ViewPager2`.

One option is a local alias or wrapper. That would still hide the type, so I prefer to import `androidx.viewpager2.widget.ViewPager2` in place of `o.performConfigurationChanged` and change only the declared types. Every call and argument stays the same. Replacing the import fully, rather than adding a second one, is right here only if nothing else in this file still uses `performConfigurationChanged`. From what I can tell, all uses here are these pager locals, but the compiler will confirm it. The other `o.*` imports stay as they are.

The type change only compiles if the binding's `viewPager` field is actually declared as `ViewPager2`, or a subtype. So the generated or hand-written binding classes need a look, and the same holds for every other consumer. In trips, `getViewPager()` is an override, so its return type has to match the parent declaration, and that parent probably needs the same change. Boarding passes, baggage tags (where a `recyclerView` binding field is in fact a pager), the card adapter's casts of views found by id, and the gallery view holder with its six pager locals all move to `ViewPager2` together. Any file still using the old name will fail to build.

I also need to check the fields read through the variable. `RemoteActionCompatParcelizer_3` is read on `viewPager` in the tab-style code. If `ViewPager2` does not expose that member, the comparison has to resolve to whatever field really holds the current item, and I will verify that before settling. The same applies to `MediaBrowserCompat$MediaItem` in the gallery holder. The posted runnable captures `fragment` and reads the binding lazily, which the retyping leaves unchanged. The callback is still registered after the restore code, so a page change caused by the restore still reaches it.

There is no new behaviour to test, so a test should pin down what already exists. After restoring `KEY_SELECTED_DATE_POSITION`, the pager ends on the saved page and the argument is removed. The tab at the current index gets the selected style. The tab texts for positions 0, 1 and 2 stay as yesterday, today and tomorrow. A compile of every module that touches these bindings is the main check.